Turning off the LAN receiver with the toggle on the main screen and turning off LAN discovery in Settings should be one setting, not two. Once stopped either way, it should stay off after the app restarts. Switching LAN discovery back on in Settings should bring the receiver back with a working ticket. Today the tests treat these as separate paths.

Today this test clicks the receive toggle and waits for run 0 to leave the service's runs and for the stopped status. It checks that keep_lan_receiver is false and that nothing accepts connections on the old ticket's port. Then it clicks the same toggle again to start the receiver. A separate test elsewhere covers the Settings path: unchecking the LAN discovery switch clears both allow_lan_discovery and keep_lan_receiver, and the receiver stays off after a restart. The two paths can drift apart. Stopping from the toggle is probably not meant to leave discovery enabled behind the user's back.

I will fold both paths into this one test. After the toggle stops the receiver, I also assert that allow_lan_discovery is false. Then I restart and check that nativeIsActive(0L) stays false. I bring the receiver back through the Settings tab's discovery switch rather than the toggle. The restart creates a new activity and probably a new ticket, so I read ticket() again instead of reusing the old one, and I connect to its port to prove the receiver really listens. The older Settings-only test becomes redundant and goes away.